When a downloaded media file is still on disk but its stored URL no longer matches the content's current URL, the row is put back into a loading state tied to its old download reference. The stale file should be treated as unavailable, so a fresh download starts from the current URL.

In this branch we enter when the destination file is missing or when the stored URL differs from mediaContent.URL (the flag confusingly named isTheUrlCorrect is true when they differ). Right now the only test for where the row goes is whether contentState.downloadReference is non-null. So a row whose file exists but whose URL changed, and which still holds a download reference, ends up in ContentState.Loading with the old reference and the new URL. That probably pairs the fresh URL with an earlier download, and the stale file is never refreshed.

I'll add !destinationFile.isFile to the Loading condition so only a truly missing file with a reference returns to Loading. A URL mismatch on an existing file, or a row without a reference, falls to Unavailable. Per the comment, both states pass the later startDownload check, so nothing further down needs to change. A test should cover three cases. A missing file with a reference gives Loading. An existing file with a changed URL and a reference gives Unavailable. A row with no reference gives Unavailable.